Two directory tests are brittle. The contact directory test checks for the text "Transport In-charge", which fails whenever that row is not on screen, and it never checks how many contacts are listed. The live class test pins the full production host of the URL. Both should verify the actual behaviour without depending on screen size or deployment address.

The contact directory test waits for "Ramesh Kulkarni" and then asserts that the screen text contains "Transport In-charge". Whether that second row is rendered depends on the screen size and which rows the list has laid out. Other test classes in this suite are being pinned to phone-sized or tall screens for this reason. The sturdier check is the data itself: the adapter behind contactListView should hold all four of the school's contacts, whether or not they are visible. I keep the check that noInformation is GONE.

The live class test asserts the exact URL with a fixed host, then rebuilds the request from the first "/live" in the URL onward. I want the test to check only that the WebView loaded the live page with uid=T1 and schid=1, so I assert that the URL ends with that path and query. I pass the URL as the failure message so a mismatch is readable. To fetch it from the fake server I take new URL(url).getFile(), which keeps path and query. That is more robust than searching for "/live", which could also match something inside the host. The page must still contain the teacher's and the school's names.